In the table-reference replacing visitor, when a join side is replaced while visiting the join node, the traversal then walks into the replacement as well. A newly inserted table reference gets visited and possibly replaced again. Replacements should be final: a side swapped during the join visit should not be traversed afterward.

Right now traverseJoinedTable calls visitJoinedTable first and then visits joinedTable.getLeft() and joinedTable.getRight(). Because the getters are read after the join node has been processed, any side that visitJoinedTable replaced is the one that gets walked. The doc comment says this openly: the replaced side is "walked as newOne". That means the replacement gets fed back into the same replacing logic. This can re-replace it, double-wrap it, or loop if the new reference matches the criteria again.

The fix is to capture left and right before calling visitJoinedTable, then compare each getter afterwards by identity. I only visit a side if it is still the original object. Reference equality is what I want here, because a replaced node is a different object even if it looks the same. Sides that were not touched are still traversed as before, so nested joins under an unchanged side keep working. The doc comment on traverseJoinedTable also needs updating to say that replaced sides are not walked.

A test should replace one side of a join with a table reference that would itself match the replacement rule. It should then check that the new reference is neither replaced again nor descended into, while the untouched side is still visited.